In RequestSuspendLambda, the handler scope is held in a property named `context`. That name reads like the coroutine context that suspend-function bases usually carry, which is confusing and invites mix-ups. The property should have a name that says it holds the HandlerScope passed to the handler.

RequestSuspendLambda takes a HandlerScope in its constructor as `val context`. It passes that to `invokeBlock.invoke` together with the PositionValue built from the event position. It also forwards it in `create` when it builds a fresh instance. The class extends SuspendFunctionBase, where "context" usually means the coroutine context. So a public property with that name is misleading, and it could shadow or collide with an inherited member of the same name. I still need to check whether SuspendFunctionBase declares one. I'll rename the property to `handlerScope`, which matches its type and its role. I'm doing a plain rename, not wrapping or keeping an alias, because this is a naming problem and the behaviour is right.

Inside the class, the rename touches the invoke call in the state machine and the constructor call in `create`. Both must pass the renamed property in the same position so argument order stays the same. Callers that construct this class with named arguments, or that read `.context` from outside, need updating too. Other files probably do this and need a look. A test should check that `create` copies the same scope into the new instance and that the handler receives it unchanged.